The app's home-screen shortcuts have no test coverage. On start the app should publish its dynamic shortcuts, and the jobs shortcut should appear only for a signed-in shopper. Opening a shortcut's intent should land on the right screen; the offers shortcut, for instance, should open the catalogs pager. Today nothing checks any of this. A regression could silently drop the shortcuts or break their routing, and launcher users would end up on the wrong screen or find no shortcut at all. I want a test that pins down this behaviour.

SettingsJobsTest already covers the more tab and what it opens, using the `AppStart` rule. That rule lets me sign in with a token, start the activity, feed new intents through `app.controller.newIntent`, and wait for a fragment with `awaitTop`. Shortcut publishing probably fits here because it is the same kind of app-level behaviour, and the jobs shortcut depends on the user's role. The class doc comment should be widened to mention home-screen shortcuts.

The test signs in as a shopper ("test-token-shopper") and starts the app. It then gets the `ShortcutManager` from the activity. Publishing is probably asynchronous after start, so I don't assert right away. I use `AppStart.await` until the dynamic shortcuts contain the id "show_jobs". The presence of that id also confirms the shopper-only shortcut is published for a shopper. Once the shortcuts exist, I find the one with id "show_offers", send its intent to the controller as a new intent, and wait for `CatalogsPagerFragment` to be on top. This checks the full path from published intent to routing. Building the intent by hand would only test my own guess at its shape. The ids "show_jobs" and "show_offers" need to match what the production code publishes, and I still need to confirm those ids there.

I'm leaving out the non-shopper case, where the jobs shortcut should be absent. Proving an absence with an await is awkward, since I'd need to wait long enough to be sure publishing is finished. I'm also not going through every shortcut, because one round trip through the intent routing is enough to catch wiring breakage. Calling `findFirst().get()` would throw if "show_offers" were missing. That failure is acceptable, since it points straight at the missing shortcut. The imports needed are `ShortcutInfo`, `ShortcutManager` and `CatalogsPagerFragment`.